The eSIM start/change screen has fallen out of step with the shared UI building blocks the rest of the app now uses. It still refers to an old toolbar composable, an old text-lookup form, and parameter and typography names that no longer match the shared components. It also reads the view model's state under an outdated property name. As a result, the screen doesn't fit the current component API, while sibling screens (eSIM code entry, photos, purchase SIM) are already being brought in line. Please update this screen to the current API. Its look and behaviour should stay the same.

Right now EsimStartChangeScreen collects model.stateFlow and passes it into EsimStartChangeLayout. The layout draws a ToolbarWithTitle with a null stringRes, so the toolbar has only a back action. It fetches strings by calling Texts(...) directly, styles the title and body with typography members named c and i, and gives ProcessingAwareFilledButton an isProcessing argument. The HtmlText call passes its content as html. None of these names match what the shared component layer exposes now. The neighbouring screens are moving to SimpleToolbarWithTitle, Texts.getText, processing, and a view model property called state. This file needs to move the same way or it will drift further.

Most of the work is renaming, but each rename needs a look at its meaning. The toolbar is the one with real semantics. The old call used null to mean "no title". SimpleToolbarWithTitle takes a String title, so I plan to pass an empty string, the same as EsimInsertCodeContent. The comment above the toolbar still talks about a null stringRes, so it should probably be reworded. I also need to check that SimpleToolbarWithTitle with an empty title doesn't leave an empty heading node for accessibility, because the real heading is the Text below it. For typography, I'm mapping c to h3, which is what the insert-code screen uses for its heading, and i to body1 for the HTML body. I still need to confirm these give the same visual result as before, not only that they compile.

The string lookups all become Texts.getText with the same resource IDs. That covers the hasEsim-dependent title, the change-content HTML, the link text and the start button text. HtmlText takes text instead of html. The processing button takes processing instead of isProcessing, and I keep passing the same isProcessing value. In EsimStartChangeScreen, model.stateFlow becomes model.state. That relies on EsimStartChangeViewModel exposing state, so the view model either gets renamed alongside this or already has it, and I'll check. The imports change only for the toolbar. R and Texts are already imported.

The screen's behaviour should not change. The title should still switch on hasEsim, the HTML body should still appear only when hasEsim is true, and the test tags should still be esimStartChangeScreenTitle, esimStartChangeScreenHtmlText, esimStartChangeScreenLinkButton and esimStartChangeScreenProcessingAwareFilledButton. A UI test should check these points. The title text is correct for both hasEsim values. The HTML node exists only when hasEsim is true. The title keeps its heading semantics. The button shows its processing state when isProcessing is true. The back action on the toolbar still calls onBack.